Test method names in the teaser suite and the other Robolectric suites begin with codes such as j3_, j4_, j8_j23_ and j22_j31_. These codes mean nothing to a reader, tie each test to an outside numbering, and read badly in reports. Each test should be named only for the behaviour it checks.

In JiZhuanWanTest, and across the other suites, every @Test method name starts with a code such as j3_, j5_ or j13_j15_ before the readable description. Some tests carry two codes, and two tests in GuanZhuGuShiTest share j8. The codes tie the names to a numbering that the code does not explain. The text after the prefix already says what each test checks, for example teaserKindOpensItsQuestions or randomTeaserComesFromTheServer. The fix is to drop the prefix and keep that description unchanged. I considered moving the codes into a comment or annotation, but nothing in the code reads them, so keeping them would only carry the clutter somewhere else.

The test bodies stay exactly as they are, so behaviour, assertions and the StubServer and StoryHub setup do not change. The rename has to cover every suite in the same way, or the naming becomes mixed. I should check that no two methods in one class end up with the same name. The two tests in GuanZhuGuShiTest lose their shared prefix, but the descriptions that remain are different. I should also look for any test filter or build configuration that selects tests by the old names. No new test is needed, since the existing ones still run under clearer names.